The template serializer decides whether to write the drugs and tags lists by comparing them against an unclear shared empty-list singleton, n5.t_2.d. The code base is moving to the standard Kotlin empty list for this default. The serializer's omit-if-default checks have to keep matching what Template2 actually assigns when those fields are absent.

Today TemplateSerializer writes field 4 (drugs) and field 10 (tags) only when output.r(descriptor) is true or when the list is not equal to n5.t_2.d. The comment there says that same value is what Template2 assigns when the seen-fields bits are clear. Template2, SaveCalculationAction, ReminderRepositoryState, CalendarRepository and the drug card code are all switching that default to kotlin.collections.EmptyList.INSTANCE. So the serializer's default has to change with them. Otherwise the comparison target and the assigned default drift apart, and the serializer no longer refers to the same default value Template2 uses.

I'll compare against EmptyList.INSTANCE directly rather than just testing isEmpty(). That keeps the check matching Intrinsics.areEqual on the exact default Template2 uses and leaves the rest of the guard alone. A caller's own empty list probably compares equal under list equality anyway, so the output should not change either way. I'll also update the comment to name the new default. Other remaining references to n5.t_2.d still need a look. A test should round-trip a Template2 with no drugs or tags and check that fields 4 and 10 are omitted unless output.r(descriptor) forces them. It should also check that non-empty lists are written.